The About screen's text observer stays tied to the fragment's lifecycle instead of its view's. Once the view is destroyed but the fragment lives on, it can keep updating a dead TextView, and revisiting the screen can pile up duplicate observers. Updates should stop when the view goes away.

In AboutFragment, while building the view, I subscribe to aboutViewModel.getText() with observe(this, ...), and the callback writes into a local textView. With the fragment as owner, the observer lives until the fragment itself is destroyed. A fragment on the back stack loses its view but keeps its instance, so the callback can still fire against a TextView that is gone. When the view is recreated a second observer gets registered while the first is still active. The comment above the call even claims updates stop when things are destroyed, which only holds at the fragment level.

Switching the owner to getViewLifecycleOwner() binds the subscription to the view, which is what the TextView depends on. I'll reword the comment to say the view's lifecycle. NotesFragment, GransoftFragment, HomeFragment and ToolsFragment use the same observe(this, ...) pattern, so they get the same change. A test should navigate away and back, then check that exactly one observer is active and the text still updates.